In the task detail screen, the field that holds the in-flight device-detail request is called `disposable2`. The name says nothing about what it tracks, and it suggests there is a first disposable somewhere. Readers then have to dig through the cancel-before-reload logic and the teardown to work out what it is for. The field should be renamed to say that it tracks the task-detail request. Nothing the screen does should change.

`TaskDetailActivity` keeps one `Disposable`, `disposable2`, and uses it in three places. In the paging load, it is disposed before a new `getTaskDetail(devicesPage + 1, 30, taskId, updateState)` call is made, so a late response cannot mix pages from the wrong filter. In the fresh load, it is disposed before `getTaskDetail(1, 30, taskId, updateState)` is requested. In `onDestroy`, it is disposed so no callback touches the views after the screen is gone. The "2" suffix hides all of this. I'm renaming it to `detailDisposable` because every use guards the `getTaskDetail` subscription. This matches the other renames I'm making in the same sweep, such as `integerLookup` becoming `lookup` and `info2` becoming `opbType`.

I considered moving to a `CompositeDisposable`, but that would change behaviour. Clearing a composite is not the same as swapping out one tracked request, and the single-slot pattern is exactly what gives the cancel-previous guarantee. So this stays a pure rename. The null checks, the dispose calls and the order of dispose-then-reassign all stay as they are. The field is private, so only this class needs edits, and the compiler will catch any reference I miss. There is no new behaviour to test. At most, an existing check that a filter switch drops the earlier page response should still pass.